The login screen no longer builds against the current shared library and base classes. It calls event-bus, RxJava and helper methods under unclear short names, and it passes two type parameters to a base activity that now takes only the presenter. It is also not reachable through the router at "/user/login", which other screens need in order to open it by path. The dialog that should send the user to the system settings page is built but never appears. Login should compile, be routable at that path, and behave exactly as before.

Right now LoginActivity extends MvpBaseActivity with both the view contract and the presenter as type arguments. It sets the title by assigning mainTitle. It checks WeChat through AppInstallChecker's isAppInstalled property. It talks to LiveDataBus through chained calls named a(), and it builds its countdown from e_2.a(...) followed by a, a, a and f. These names are unclear, and they do not match the API the rest of the project is moving to. The WeChat entry activity and the ad page fragment are being moved over to the same calls, so leaving this screen alone would leave it as the one that fails to compile.

The mapping is straightforward. The bus becomes LiveDataBus.getInstance().getChannel(key), with observe(owner, observer) for subscribing and post(value) for sending. That covers the WX_AUTH_RESULT and UserBindSuccess listeners, false posted on LOGGING_STATE in onBackPressed, and result posted on UserBind before UserBindPhoneActivity starts. The timer becomes Observable.intervalRange(0, 31, 0, 1, SECONDS) with observeOn the main thread, then doOnNext and doOnComplete, and finally subscribe(). I keep the callbacks as they are, so the label still reads "${30 - count}s" and the completion block still restores the resend label, the voice button and the loading state before disposing. The base class becomes MvpBaseActivity<LoginPresenter>. The title goes through setMainTitle, and the WeChat check goes through isWeChatInstalled(). I could keep property-style access where Kotlin allows it, but GraphicCodeDialog's isShowing is now a function, so I call isShowing() explicitly.

GraphicCodeDialog's confirm callback now hands over a nullable String. I could force-unwrap it, but a null would then crash the dialog flow. Instead I pass code ?: "" to setPicCode, so the retry still goes out, just with an empty picture code. The casts in the two bus observers stay unchecked, and their comments already say a wrong payload throws. I am not changing that behaviour here.

The settings dialog deserves a closer look. The builder sets up the button that opens the app-details URI, but nothing ever calls show(), so the user never sees it. Adding show() at the end of the chain is the smallest fix and matches the other dialog in this file, which ends with show(). For routing, I add @Route(path = "/user/login") so the screen can be opened by path. The router's processor probably has to be configured for this module, and I still need to check the build setup.

Other places depend on these same APIs. LoginContract, LoginPresenter and the base activity have to agree on the new single-parameter generic. Anything that used the old bus, RxJava or helper names needs the same rename. The cashier presenter and the WeChat entry activity are already part of this move, and the rest still needs a sweep.

For tests, I want the countdown to step through the labels 30s down to 0s over 31 emissions and then restore the resend state once. Back press should post exactly false on LOGGING_STATE before finishing. A null confirm code should reach setPicCode as an empty string and still resend. The settings dialog should actually become visible. Navigating to "/user/login" should open LoginActivity. On a device without WeChat, cl_third_party should be gone.